The settings screen handler does not build cleanly. It leans on a helper class with an unclear name from an internal camera-library package just to join strings. It imports the popup configuration type from a package that probably does not resolve. It also hands the alert dialog a handler in a form the dialog probably does not accept. The handler should compile against the real popup library, and the "sharing list" page should still open at the same web address, built in a readable way.

Right now the type 1 branch builds the sharing-list web URL through nested calls to `a_2.v` and `a_2.r`. These come from `androidx.camera.camera2.compat.quirk`, an internal package that has nothing to do with this screen. I read them as plain concatenation: the region code from `RegionInfo.getRegionCode()`, then "h5/sharinglist/index.html?language=", then the language code, then "&theme=black". A Kotlin string template gives that same string without the dependency. I must keep the exact order, and I must not add a slash between the region code and the path, because the current pieces do not include one. The `PopupConfig` import comes from a bare `popup` package. The value is assigned to `dialog.popupInfo` on an xpopup `BasePopupView` subclass, so the real type is almost certainly `com.lxj.xpopup.core.PopupInfo`. Aliasing it as `PopupConfig` keeps the rest of the body untouched.

The `AlertPop` constructor probably takes a function callback rather than a `MineActionHandler`. Passing `MineActionHandler(activity, 2)::invoke` fits that and keeps the type 2 handler as the thing that fills the dialog content. That AlertPop signature still needs a check. Other screens that import from made-up packages, like the filter registry used by the photo detail screen, are being fixed alongside this one. A test should pin the exact URL for a given region and language code, and check that the ApiType branch still shows the dialog with the type 2 content.